The OLT object ignores the subnet mask it is given. Whatever is passed to the constructor or to setIpMask, it reports 255.255.255.0 and sends that mask to the device when settings are applied. OLTs on other subnets therefore get the wrong mask. The configured mask should be reported and sent instead.

Right now getIpMask returns the literal "255.255.255.0" and never reads the stored field. Its own Javadoc says it always returns the fixed mask whatever was given to setIpMask. getSetInfo passes getIpMask() through IpAddressConverter.textToNumericFormat into setInfo.ipMask, so any mask a caller configures is silently dropped before it reaches the device. The fix is to return the ipMask field. That way getSetInfo and every other caller pick up the configured value without changes of their own. I'll update the Javadoc and the comment in getSetInfo so they no longer describe a fixed mask.

One edge case: if ipMask is left unset, the getter now returns whatever the field holds, possibly null. Before, it quietly returned the fixed default. It is worth checking that the constructors always populate the field and how textToNumericFormat behaves on null. A test should set a non-/24 mask and assert that both getIpMask and the converted setInfo.ipMask reflect it.